The B6 page size is defined in landscape orientation (wider than tall), while every other standard size in the class, such as B5, Letter and A6, is portrait. Documents created with B6 come out rotated. B6 should be portrait, matching the other sizes.

In the static setup of PageSize, each size is a SizeFSupport built from a width and a height in points, and the portrait ones list the smaller value first. B5 is 501 by 709, B4 is 709 by 1002, and A6 is 297 by 421. B6 is the odd one out: it is 501 wide and 354 tall. B6 should be half of B5, so its width should be 354 and its height 501. The values are right but in the wrong order, so B6 comes out landscape.

The fix is to swap the arguments so B6 becomes 354 by 501. I won't try to detect or rotate orientation anywhere else. Other code may use B6 and may have worked around the landscape shape, so that probably deserves a look. A test should check that B6 has width 354 and height 501, that its height is greater than its width, and that its height equals B5's width.